Opening the "फसल सुरक्षा" category on the farming-videos subcategory screen shows a video list. It should show the crop list, the same way "फसल प्रबंधन" does. Both crop categories need to lead users to the crop list rather than the video list.

The condition in KirshiVideoSubcat is `!CategoryName.equals("फसल प्रबंधन") || CategoryName.equals("फसल सुरक्षा")`. The negation applies only to the first comparison. Any name other than "फसल प्रबंधन" makes it true, "फसल सुरक्षा" included, so that category goes into the video branch with its session cache and progress dialog. Only "फसल प्रबंधन" ever reaches the else branch that lists crops. The existing comment even describes this. The intent is clearly "neither crop category", so I'll negate the whole disjunction. I could split it into two negated equals joined with &&, but wrapping the existing OR keeps the two literals together and reads as "not a crop category". I'll also rewrite the comment to say what the branches do.

Nothing else in this file needs to change. A test should open the "फसल सुरक्षा" item from the category grid and assert three things: the video grid is GONE, the crop grid fills, and it contains a crop such as "आलू". That way "फसल प्रबंधन" and "फसल सुरक्षा" both reach the crop branch.